Several local variables have names that misstate what they hold. The closest-player search calls a squared distance a plain "distance". Rename them so each name matches its value, because the code compares these values against squared thresholds and the wrong names invite unit mistakes.

In the closest-player lookup in HostilePathStrategy, the loop takes loc.distanceSquared(player.getLocation()) and stores it in a variable called distance. It then compares that value to bestDistance and to CHASE_RANGE * CHASE_RANGE. The logic is right, but the names suggest linear blocks. Someone editing this later could easily compare against CHASE_RANGE without squaring it, or copy bestDistance into a message as if it were in blocks. The fix is to add a "Sq" suffix to both names. I could instead take a square root and keep the names, but that adds a cost the existing comment explicitly avoids.

The same kind of mismatch shows up elsewhere, so I'm fixing those too. minDist in PassiveMobMovementTask.shouldFreeze becomes minDistSq. disableDistance, which holds getRecoveryDistance(), becomes recoveryDistance. tickCounter, which counts task runs, becomes runCounter. villagersOptimized becomes trackedVillagers, and removed_loc becomes removedEntry. None of this changes behavior, so the existing tests should pass unchanged.